The auth lambdas, DismissAction among them, end by returning an opaque v2.x_2.a value where callers expect Kotlin's Unit. Every one of these lambdas should return the standard Unit singleton, so that readers and callers see a plain Unit result.

DismissAction.invoke switches on $$default. In both branches it calls $focus.requestFocus(), catches any Throwable, and passes it to kotlin.ResultKt.createFailure. Every exit returns v2.x_2.a. That name is unclear. From context it probably plays the role of Unit, but nothing in the class says so, and a Function0 meant to return Unit shouldn't hide that behind an unclear reference. I'll import kotlin.Unit and return Unit.INSTANCE at all four exits. I won't touch the try/catch shape or the createFailure call, because they aren't part of the problem.

The same pattern shows up across the auth package: ToggleAction, RecoverAction, TitleLambda, EnabledEffect, ComposableFactory and others. EnabledEffect also passes the value into invokeSuspend. All of them get the same replacement so that nothing still points at v2.x_2.a. I still need to check whether v2.x_2.a is really identical to Unit.INSTANCE. If it is, callers that compare by identity behave the same. A test should confirm that invoke returns Unit.INSTANCE whether or not requestFocus throws.